This callback class names its interfaces and overrides with short, unclear names (b_2, c_2, a_2, methods a and e, and .l on LiveData). These do not match the real CameraX, Play Services Tasks, arch Function and LiveData APIs, so the class cannot be checked against those libraries and is hard to read. Separately, when the ADCB touch-points request ends in a FAILURE status, the error path does not run: the failure is not tracked, and the screen neither refreshes nor resets the charge. The class should use the real API names, and FAILURE should be handled the same way as ERROR.

The class F carries a kind and an untyped target and serves several roles. As a task completion listener it cancels the target as a ScheduledFuture without interrupting it. As a future resolver it takes the target as a Camera2CameraImpl, runs x(target, completer) on its c_4 executor and returns a label. In another branch it handles a Resource for the ADCB touch-points screen. On SUCCESS it stores the page data, publishes each non-null text field, and sets the max touch points. That value is the smaller of the payable amount (amount minus credits) and the balance, truncated to an int and divided by 5. It also sets the initial charge, using 0 when the value is missing or not numeric, and returns false. LOADING returns true. ERROR tracks event 30, "SDKADCBErrorInTouchPointsAPI". It then posts a refresh Event for recache requests, or sets the charge amount to 0 otherwise, and returns true.

There are two problems. First, the supertypes and overrides use names the libraries do not expose. The right targets are CallbackToFutureAdapter.Resolver with attachCompleter, OnCompleteListener with onComplete, and androidx.arch.core.util.Function. The LiveData calls also use an opaque l. Second, Resource.Status has a FAILURE value that this branch does not treat as an error. A failed touch-points call of that kind skips tracking and the recovery step, so the user is probably left with stale or blank data.

For the supertypes I use Any? as the type argument throughout: Resolver<Any?>, OnCompleteListener<Any?> and Function<Any?, Any?>. F has one target per instance and casts it per method, so no narrower type fits every kind. The overrides then become onComplete(Task<Any?>) and attachCompleter(Completer<Any?>). The completer parameter is no longer nullable, which is what the library interface declares. x(target, completer) must accept a Completer<Any?>, and that still needs a check. The LiveData calls become postValue. The view model exposes plain MutableLiveData fields, and posting works from any thread, whereas setValue would tie this handler to the main thread.

For FAILURE I add it to the existing ERROR arm instead of writing a separate branch. The recovery is the same: track, then refresh or reset, then return true. I could collapse everything but SUCCESS and LOADING into an else branch, but that would silently absorb any status added later. Listing FAILURE by name keeps the when explicit. The comment above LOADING still names only LOADING and ERROR as returning true, so it should mention FAILURE as well.

The same renaming runs through the sibling callback classes: H0's attachCompleter, the listener, function and insets callbacks in o, and Completer.setException plus the layout manager and sheet calls in BottomSheetRunnable. The new ADCBTouchPointsViewModel and TouchPointData need their field names to line up with what this handler reads, including isRecache, paymentRequest.amount and credits, and all the LiveData names.

A test should pin down the following. A FAILURE resource tracks the event and returns true. It posts a refresh Event when isRecache is true, and posts 0f to chargeAmountLiveData when it is false. On SUCCESS, null text fields post nothing, and a null balance skips both max touch points and initial charge. With amount 100, credits 0 and balance 50, max touch points is 10. A non-numeric initialChargeToTouchPoints yields 0. The LiveData assertions need an instant task executor rule so that posted values are visible right away.